Test comments in the tutorial suite start with an internal tracking label, "Job 56:". Outside whoever planned that work the label means nothing, and it will mislead once the job list is gone. The comments should just describe what each test checks.

The class doc on TutorialTest and the doc on newPlayerStepsFollowThePlayer both begin with "Job 56:". That prefix is planning bookkeeping. It says nothing about the behaviour under test, which is the LearnBoard tutorial, its saved step, and the hooks that advance a player's steps when they fill the net, haul it, buy an upgrade and tap the treasure. I am deleting the prefix and capitalising the word that follows, so each comment still reads as a proper sentence. Otherwise the wording stays as it is.

This is documentation only. The test body, its annotations and its assertions stay the same, and so does the Robolectric runner setup, so there is nothing new for a test to pin down. Other test or source files probably carry the same kind of job label in their comments. I will search for them and clean them the same way so the style stays consistent.